The error-kind enum for ErrorReceived events in dfd.chat.model is called ErrorType2. That name is unclear, and one consumer already imports it under an alias. Rename the enum to ErrorType and update every caller, so the public model reads cleanly and no aliasing is needed.

The enum with NETWORK_ERROR and STATE_ERROR is named ErrorType2. ErrorReceived.type uses that type, and the consumers branch on it. In DFDBotEventMapper, NETWORK_ERROR returns null so the chat is not ended, and every other type produces an ended reason. In DFDLiveChatAdapter, any type other than NETWORK_ERROR triggers cleanupSession(). Another consumer imports ErrorType2 as ErrorType, which shows that ErrorType is the name people actually want.

I'm renaming the enum itself rather than adding more aliases, because aliases only hide the odd name file by file. In this mapper I swap the import and the NETWORK_ERROR reference. The adapter imports ErrorType2 directly and compares against ErrorType2.NETWORK_ERROR, so it needs the same update. The behaviour stays identical. Tests should still pin down that NETWORK_ERROR maps to null and that STATE_ERROR ends the chat.